Dialog setup calls pass a bare literal 0 as the background colour to DialogBackground.paint, and in places a bare 1 as the window feature. Readers cannot tell that a transparent background is meant. The calls should state their intent by name, with no change in behaviour.

In ActionClickListener3, the ad dialog built on the episode_webview layout calls DialogBackground.paint(adDialog.window, 0). It then copies the attributes and sets bottom gravity and match-parent width. The 0 is an ARGB int, and 0 means fully transparent. The call is correct, but a reader has to know how paint reads its second argument to see that. The same literal 0 shows up at every DialogBackground.paint call site. PlayRequestObserver also passes a raw 1 for the window feature.

Color.TRANSPARENT is the platform constant for 0, so the rendered dialog stays the same. That is better than adding a project-level constant, which would only be one more name to look up. In this file I need to import android.graphics.Color and change the argument. The other call sites get the same treatment across the project. Where a raw 1 means FEATURE_NO_TITLE, as in PlayRequestObserver, Window.FEATURE_NO_TITLE reads better. No behaviour changes, so a compile plus a quick look at the ad dialog is enough. Its background should still be transparent.